After logging in, the main room board behaves differently from opening it normally. The notification badge count is not refreshed when the board comes back to the front. Check-in also lacks what it needs from this screen. It needs the server's public key to encrypt guest details, and it needs the current room list, which only this screen knows. Logging in should leave the board fully working and check-in ready to use.

In `onCreate`, the `LOGIN_FLAG` case requests `Methods.UPDATE` and then falls through into `NORMAL_FLAG`, so the notice receiver and everything else is already set up after a login. `onResume`, though, only reads `notice.count` from `Share` and updates the badge when `flag == NORMAL_FLAG`, so a board opened from login never refreshes its badge. I'll widen that condition to accept `LOGIN_FLAG` as well, which matches what `onCreate` already treats as "normal plus extras".

The public key only needs fetching once per session, so I'll add a `Methods.getPublicKey` request next to the update check in the `LOGIN_FLAG` branch and not in the shared path. I still need to check that the response callback for that method stores the key where check-in reads it; the tests read it into `App.publicKey`.

For rooms, the list currently lives only in `adapter.rooms`. In the `GETROOMS` handler I'll publish it to `GlobalData.roomList` as a fresh `ArrayList`, so later changes to the adapter's list don't leak into other screens. A null result becomes an empty list, so readers never see null.

A test should pin down three things. A board opened with `LOGIN_FLAG` shows the stored badge count on resume. The key request goes out on login but not on a normal open. After a room fetch, `GlobalData.roomList` holds the same rooms, and it holds an empty list when the result is null.